If setting up the linked document base path or the initial refresh fails while a SyncManager is being constructed, the linked resource that was just opened is never closed and leaks. Construction failures should leave nothing open, so callers never have to clean up after a half-built manager.

Right now the constructor obtains `linked`, with `NoSuchRoleException` turned into a `SecurityException`. It then reads `linked.getCurrentDocument().getPath()`, trims a trailing slash to form `base`, and calls `getRefresher().refresh(session.getRootFolder(), true)`. Any of those calls can throw, for example a missing current document, a refresher error or a runtime failure. When that happens the exception leaves the constructor and the caller never gets a reference, so nobody can close `linked`.

I'll wrap the post-acquisition work in a try/finally with a success flag. The flag is set only after the refresh returns, and the finally closes `linked` when it is still false. I prefer this to catch-and-rethrow because it covers Errors and unchecked exceptions alike and passes the original exception through unchanged. I still need to check whether `close()` itself can throw. If it can, that exception would mask the original failure and may need suppressing. A test should make the refresh (or `getCurrentDocument`) throw and assert that `linked` is closed and the original exception propagates, and that on success `linked` stays open.